The chart range from today's data is wrong. The minimum never rises above zero, so for values 5, 3 and 8 it reports 0 rather than 3. Setting a new list of chart entries keeps the old cached minimum and maximum. The range should be the smallest and largest values of the current entries.

Right now calMinMaxVoValue resets mMax to 0 before scanning but never resets mMin, which stays at its initial 0. So the minimum can only be 0 or negative, never the real smallest y. The result is also cached behind the searched flag. setChartsVos replaces mChartsVos without clearing that flag, so once a getter has run, later lists are probably never rescanned. I plan to seed mMin from the first entry's y when the list is non-null and non-empty, and fall back to 0 otherwise. I prefer this over a sentinel like Long.MAX_VALUE because an empty or null list then still gives 0, not a huge number.

For the cache, I keep it but have setChartsVos set searched back to false. Dropping the cache would also work, but keeping it is the smaller change. The doc comment and inline comment need rewording to match. A test should set 5, 3, 8 and expect min 3 and max 8. It should then set 12, 20 on the same object and expect 12 and 20, which shows the recompute after a new list.